The comment bottom sheet for short videos no longer builds against the shared keyboard-height helper and the comment contract. Its keyboard callbacks and its view contract use names that the helper and presenter no longer offer, and the older comment dialog uses different names again. The sheet should compile and lift the reply box above the soft keyboard as it does now.

In `CommentDialogFragment` the anonymous `KeyboardHeightHelper.KeyboardCallback` overrides `onKeyboardShown` and `onKeyboardHidden`. `CommentDialog` overrides `onKeyboardShow` and `onKeyboardHide` on the same callback type. Both use `@Override`, so both cannot match one interface. I am settling both on `onSoftKeyboardShown` and `onSoftKeyboardHidden`. The other choice is to keep a pair of old names, but that still leaves one of the two classes broken. I am only renaming, not rewriting: the bodies stay as they are. On show, `inputLayout` moves up by `-height` and the compound drawable is cleared. On hide, the translation goes back to 0 and the reply drawable is rebuilt with its bounds.

The fragment also declares `CommentContract.CommentView`, and I am moving it to `CommentContract.View2`. I still need to check that every method that interface requires has an implementation in the fragment, and that the presenter now accepts that type. A test should cover two things: with the keyboard open the input sits at negative keyboard height, and with it closed the translation is 0 and the reply hint and drawable come back. Mostly, though, both comment surfaces have to compile against the one callback.